The network-handling code in several activities and fragments carries small redundancies. A `JsonObject` is created only to be overwritten at once by the parsed response. String concatenation is used to turn values that are already strings into strings. The code should say what it means without changing what it does, so it is easier to read.

In ActivityMyOrders the order request builds its form with `""+String.valueOf(sIndex)`. The empty-string prefix adds nothing, because `String.valueOf` already returns a String. In the response handler, `jo` is first set to a fresh `new JsonObject()` and then immediately reassigned from `gsn.fromJson(responseStr, JsonObject.class)`. The throwaway object is never read. I'll drop the prefix and declare `jo` directly from the `fromJson` result. The request parameters, the parsing and the err-based branching stay the same. A null or malformed response behaves exactly as before, because `jo` was always overwritten before use.

The same pattern shows up in ActivitySysOptions, FragmentTabZxfw, WXEntryActivity and ActivityRenZheng, so I clean them up together. In FragmentTabZxfw the `""+` prefix only goes away if `requestClass` and `requestType` are Strings, so I need to check their declared types first. The change is purely behaviour-preserving. A test would only need to confirm that the posted form fields and the parsed `err` handling are unchanged.